Array-creation helpers are duplicated across the codebase. Separate Arrays2 classes live in several package trees (the shaded engine, pdf, c.a.pd, core.formats), and they use inconsistent method names for the same job: unbox, toArray, toJavaArray, newArray. The TIFF strip decoder is one of the places that depends on its own copy. The goal is for every caller to use one shared array utility, so behaviour stays consistent and the duplicate copies can eventually go away.

In TiffStripImage, the strip-reading path builds the per-plane DecodeResult array through the shaded engine's Arrays2. It calls createInstance with the element type from TypeConverter.typeOf and planeCount, then unboxes the result and casts it to DecodeResult[]. The same pattern appears elsewhere under different names. ByteEncodingCmap uses toArray, ArcSegment uses newArray and toArray, and WarpTransform uses toJavaArray with asArray for its 2D lookups. Each of these imports its own Arrays2 from a different package.

I'm moving everything to the single SystemArray class in drawing.graphics.system.arrays, using createInstance, unbox, box and asArray. I'm not adding yet another adapter or keeping the per-package copies. In this file the change is just the import plus the two calls on the streams line. The array length is still planeCount, and the loop over streamReaders stays as it is.

I still need to confirm that SystemArray.unbox returns a real DecodeResult[], not an Object[], because otherwise the cast fails at runtime. A test that decodes a planar TIFF with more than one plane should show that streams has exactly planeCount slots and that every plane decodes. The other callers also need updating, and after that I should check whether anything still imports the old Arrays2 classes.